On first launch, the user agreement dialog in the splash screen opens again every time the app is left and resumed before the user answers, so several copies stack up. Leaving and returning should keep the single dialog already open. The splash should also never open the main screen twice when two paths try to leave at once.

Right now onResume checks the stored "isAggrer" preference. While it is false, it sets up DialogSettings and shows the agreement dialog. onResume runs on every resume, so a user who switches away and back before answering gets another dialog on top of the first. Doing the work once in onCreate would not help, because the preference check belongs in onResume. So I'll add an activity field, mAgreeDialogShown, that is set the first time the dialog is shown. Later resumes return early while agreement is still missing. The dialog itself stays open across pause and resume. Once agreement is stored, the check no longer applies.

goToMainActivity can be reached from more than one path, for example onResume and a pending wait. A second call would start NoteMainActivity again. It would also call UMConfigure.init again. An isFinishing() check at the top makes the second call a no-op. The other splash variants need the same guards. The test should pause, stop, restart, start and resume the activity and then assert that exactly one dialog was shown.